Exporting an object whose getter-persisted field returns null, or whose optional field is empty, does not round-trip today. The null reaches the setter and throws, and the empty Optional stores error text under the field name. Both should import as unset, leaving the field at its default.

On export, an Optional field is processed by calling get() on it. An empty Optional throws NoSuchElementException, and the catch stores that error text under the field name, so junk is written out. On import, the setter path calls setObject.getClass() before it looks for a matching setter overload. A null value, such as what a getter-persisted id returns once it is unset, throws NullPointerException there. The fix that fits is to skip an Optional that is not present, and to return early from the setter path when the value is null. In both cases the field then keeps whatever default the object was built with.

I'm adding a test that clears the id and sets the note to Optional.empty(). It dumps and reloads through Yaml, then checks that the id is null, the note is empty, and the width is still 7. For the id to go through the getter path, the Base fixture's id needs useGetter = true. The note should also default to Optional.empty() so that an unset note comes back equal to empty.